The more-games link list refers to its framework types only through short, cryptic package and class names (C3.p_2, C3.d_2, g2.a_2). A reader cannot tell what the class implements or holds. The class should state its dependencies by their real, descriptive library type names, so it can be read and maintained without any change in behaviour.

Today MoreGameLinks implements p_2, stores its entries in a C3.d_2<String[]>, and reads "moregame/links.txt" through a g2.a_2 handle. From how these are used, and from the same renaming going on in neighbouring classes, p_2 is probably the libGDX Disposable interface, d_2 is Array, and a_2 is FileHandle. I am switching the import, the implements clause, the field type, the constructor allocation, the local file variable and the return type of getLinks to Disposable, Array and FileHandle.

Method calls such as file.u() stay as they are. The iOS early return, the skipped first line and the tab-separated parsing are untouched, so behaviour should not change. I cannot rename only this class: callers of getLinks probably still declare C3.d_2, and they need a look so that the types line up. MoreGameItem is being moved to Disposable and Group in the same pass. A compile of the whole project is the real check, and loading links on a non-iOS platform should return the same entries as before.